The app has no local storage for vibration count records. Other device metrics, such as heart rate, HRV, pressure and the Muslim prayer counter, each have their own table and DAO in the database layer. Vibration counts have nowhere to be saved, so they cannot be kept between sessions or queried later. A new vibration count entity should be fully wired into the database session and master. The app should then be able to create its table, drop it, clear its cache, and read and write it through the session, just as it does for the existing count data.

Right now DaoSession holds one DaoConfig and one DAO per table entity: DataBreathe, DataHeartHrv, DataHeartRate, DataMuslimCount, DataPressure, DataQrCode, DataSetting and the rest. For each entity the constructor clones a config from daoConfigMap and calls initIdentityScope with the requested type. It then builds the DAO from that config and registers the DAO against the entity class. clear() calls clearIdentityScope on each config, and there is a public getter for each DAO. No vibration count entity exists anywhere in this chain, so the rest of the app has no way to persist or fetch that data.

The fix follows the same pattern every other entity uses. The new entity is DataVibrationCount, in com.example.database.table, with a matching DataVibrationCountDao. In DaoSession I add a final dataVibrationCountDaoConfig and a final dataVibrationCountDao. I clone the config from daoConfigMap keyed by DataVibrationCountDao.class, init its identity scope, construct the DAO with the config and the session, register it under DataVibrationCount.class, clear its scope in clear(), and expose getDataVibrationCountDao(). I slot it next to the Muslim count entries because the two are similar counter records, and keeping them together makes the long lists easier to scan. Order has no effect on behaviour.

I could bolt vibration counts onto the existing Muslim count table with a type column. That would mix two unrelated features, though, and DataMuslimCountDao's schema and callers would need changes. A separate entity keeps each table narrow and leaves current data untouched. Writing raw SQL outside the session would skip the identity scope and registration that every other table gets, so I'm not doing that either.

The session depends on other files changing with it. daoConfigMap.get(DataVibrationCountDao.class) only returns a config if DaoMaster registers that DAO class. Without that, clone() fails on a null config when the session is constructed. So DaoMaster must call registerDaoClass for it, and it must also call DataVibrationCountDao.createTable and dropTable in createAllTables and dropAllTables. The entity class and its DAO, with the table name, properties, createTable and dropTable, also need to exist.

Existing installs are the main edge case. createAllTables runs when the database is first created. On a device that already has a database, the new table probably won't appear unless the schema version is bumped and the upgrade path creates it, whether through a migration helper or the default drop-and-recreate. I still need to check which upgrade strategy the project uses. If it drops all tables, users lose their stored history, and that needs to be a conscious choice.

Tests should check four things. Opening a session gives a non-null getDataVibrationCountDao(). Inserting a DataVibrationCount and loading it back returns the same values. After session.clear(), a reload comes from the database and not from the identity scope cache. dropAllTables followed by createAllTables leaves a usable empty vibration table. A test that opens a database at the previous schema version and upgrades it should confirm the new table exists afterward.